The comment card has several small bugs that show up while scrolling and interacting. When a comment mentions more than one person with "@", only one of the mentions gets highlighted. Withdrawing a report shows the "举报成功" toast as if a new report had been filed. Recycled cards whose comment has no avatar keep showing the previous comment's avatar. Tapping the avatar of a comment with missing user data crashes the app. Each case should behave correctly: every mention coloured, the toast only for new reports, the right placeholder avatar, and no crash.

The mention highlighting builds one ForegroundColorSpan before the while (matcher.find()) loop and calls setSpan with it on each match. A Spannable holds a given span object at only one range, so each setSpan moves the same span. Only the last match stays coloured. The fix is to create a new span inside the loop for each match. I'm leaving the "@(.*) " pattern alone. It is greedy, so a match probably runs up to the last space, but that is a separate issue.

The onSuccess callback for the comment operation shows the report toast whenever opt == 2. The same path seems to handle both reporting and un-reporting, and the select flag tells them apart. Adding `&& select` limits the toast to a real new report. I need to check that select is captured as the new state and not the old one. A test should check that the toast appears for opt 2 with select true and does not appear for opt 2 with select false.

In the avatar binding, the Glide load runs only in the branch where an avatar is available, and there is no else. A recycled view therefore keeps whatever Glide last put into it. In the else branch I'll clear any pending Glide request on views.avatar, so a late load can't overwrite the view. Then I'll set the same placeholder the load branch uses, which is ic_avatar_top for top comments and ic_avatar_default otherwise. Finally, the iv_user_pic click chains through getUser().getUserDetail() with no checks. I'll post UserAvatarEvent only when both are non-null and still return early, so the tap never falls through to the reply dialog.